The launch helpers are being reworked across the fragments so they are called on the hosting activity. The two game tiles in the game tab, the block game and "one to fifty", still call the launcher the old way. They must keep opening their web pages with the same title and URL.

Today the click handlers on ivFarm and ivOneToFifty call a bare `start(...)` from inside the fragment. Each passes a builder block that puts the "title" and "url" extras, with the URL built from `UserManager.get()!!.userId` or `.token`. Other screens are moving to a receiver style: `requireActivity().start<WebActivityNew>(...)` in MineFragment, and `requireActivity().showTwoConfirmDialog(...)` in DynamicsFragment. So the `start` these handlers rely on is probably becoming an activity extension, and an unqualified call from a fragment will no longer resolve.

The smallest fix is to call it on `requireActivity()`, as the other fragments now do. I don't want to keep a separate fragment overload just for this screen, because that would undo the move to one form. `requireActivity()` throws if the fragment is detached. These calls only run from click listeners on live views, so that is acceptable. The builder blocks stay as they are. A test should check that each tile starts the right activity, WebActivityNew or WebActivityGame, with the expected title and URL extras.